In the video play view, playback errors are posted through the in-house EventDispatcher. Meanwhile the fragment that shows error tips is moving to greenrobot EventBus subscriptions, so a PlayErrorEvent can fail to reach it. Errors should reach the existing error handling again.

When playback fails, VideoPlayView logs the error, then builds a PlayErrorEvent from the error code, the description and the vid cast to EpisodeDetails. It posts that event with EventDispatcher.getInstance().post, and the short-play failure report follows. The PlayErrorEvent subscriber in VideoPlayFragment is being switched to greenrobot's @Subscribe, along with its other handlers. A post on the old dispatcher probably won't reach a method that only the greenrobot bus knows, so the error tip would never show. That makes the producer side here part of the same migration.

The smallest fix is to swap the import and post with EventBus.getDefault(). The event's constructor arguments and the surrounding logging and reporting stay as they are. ShortPlayLayer already uses the getDefault() form. I still need to check where VideoPlayFragment registers with the bus. A test should raise a playback error and assert that the fragment's PlayErrorEvent handler receives the same code.